When the bind request goes out after Bluetooth is turned on, the watch ID it sends comes from a raw shared-preference read of the bind ID. It should use the same bound-device identifier the rest of the app treats as authoritative, so the server links the user to the right watch.

Right now the background bind call builds its request from three things: a URL taken from the raw server properties file, the user ID from the common shared preferences, and a device ID. It gets the device ID by calling ConfigHelper.getSharePref with "setting" and "CURRENT_BIND_ID_ITEM", then casting the result to String. That key may not hold the device name or number the server's device_bind endpoint expects as watchId. It also copies storage details into this activity instead of going through one accessor.

I'll replace that read with ConfigHelper.GetBind_DN, which already exists and probably returns the bound device's identifier in the form used elsewhere. The rest of the request stays as it is: the "userId=...&watchId=..." body and the "5" parse code. I still need to check that GetBind_DN returns a String and what it returns when no device is bound, since null would be concatenated into the body as-is. A test should confirm that the posted watchId matches GetBind_DN's value.